When contact sync finishes successfully on the onboarding contact-sync screen, the user stays stuck there even though the destination is marked "complete". They should be taken to the main dashboard and be unable to go back into onboarding. On failure they should stay on the screen with the error.

Today, when the update response comes back in OnBoardingContactSyncFragment, the code hides the progress wheel. On success it only sets viewModel.destination to "complete". On failure it shows a "Failed" error message. Nothing on success moves the user anywhere, so the screen just sits there. I could watch destination somewhere and navigate from that, but the fragment already acts directly in this callback. Launching the dashboard right here keeps success handling in one place.

On success I'll start MainActivity with an Intent built from context, then call activity?.finishAffinity(). That clears the onboarding task, so Back can't return to it. The safe-call handles a fragment that is already detached. Whether context can be null at that point still needs a look. The failure branch stays as it is. A test should check that a true response starts MainActivity and finishes the host activities, and that a false response starts nothing and shows the error.